The record list builds its lazy list items by taking the result of composableLambdaInstance and force-casting it directly to a composable item-scope lambda at every call site. That cast is unchecked, repeated four times, and brittle. I want every item in the list (status, main content, empty-state status, date groups) to go through one typed conversion, so the list renders the same without scattered unchecked casts.

Right now RecordListRenderer calls lazyList.item with content set to composableLambdaInstance(key, true, someLambda), cast with "as @Composable LazyItemScope.() -> Unit". The same cast appears for the expanded status item, the MainScreenContent item, the status item shown when records is empty, and the per-day group item keyed "date-$date". Each cast is unchecked and duplicated. If the lambda type ever stops matching, the failure probably only surfaces when the item is composed, at runtime. I'd rather route all four through a single helper named composable that takes the lambda instance and returns the item-scope lambda type. That puts the conversion in one place. It needs to be defined in one of the other changed files, so I need to confirm it exists and that its signature accepts what composableLambdaInstance returns.

I'm keeping the keys, the tracking flag, the item order, and the "date-$date" keying as they are, so behaviour should not change. I'm not rewriting the items as inline composable lambdas, because that would move the stable lambda keys and change more than this cleanup needs. A test should check the list: the status item appears only when expanded, the empty-state status item appears only when records is empty, and there is one keyed item per day.